The LiAd ID content provider reads the puid from AccountInfoManager. Other apps that query the GetLiAdId path should get the puid held by the settings layer, so the liad_id they read matches what the app stores elsewhere.

Right now LiAdIdContentProvider answers the PATH_RESID match by building a MatrixCursor with the columns array. It adds one row holding AccountInfoManager.getInstance().getPuid() and logs it. Any other path returns an empty cursor with the same liad_id column. The need is to take the puid from app.settings2.SettingManager instead. The sibling messaging service is also moving to new account and notification classes, so this looks like part of a broader move off the old managers. Whether AccountInfoManager is still used anywhere else needs a look.

The smallest fix is to swap the import and the single getPuid() call and leave the cursor shape and the logging alone. A Robolectric test should set the puid through SettingManager's setter. It should check that querying the GetLiAdId path returns that value in the liad_id column. It should also check that another path gives zero rows with liad_id as column 0.